The JSON-printing helpers, parseJsonAndPrint among them, swallow every failure silently. Malformed input, a missing key or a wrong value type just ends output with no hint of why. They should report what went wrong, and earlier printed lines should stay as they are.

Today parseJsonAndPrint wraps its parsing in a try that catches Throwable and does nothing in the handler. A bad JSON string, an absent "devoted ace spirit" object or a non-string "relieve romance" field simply stops the method. Whatever was already printed stays, but the caller gets no clue about the failure. Catching Throwable also hides Errors, which is broader than a parsing helper should be. I'll narrow the catch to Exception and print the exception's message to standard output, the same stream the values go to, so the failure shows up in sequence with them. Errors will then propagate.

The comment above the parse needs to say that the message is printed. The sibling JSON helpers in the other demo classes get the same treatment. One edge case is that getMessage can be null, which would print "null". A test should feed input missing a key and check that the earlier lines appear, followed by the exception's message.